When the skill catalogue reloads while the launch panel is open, the panel forgets that the user switched to paying with coins and goes back to the remembered default. The next launch is then charged the wrong way. A reload should keep whatever pay type the user has chosen.

Today loadSkills hands the adapter lastPayType, the value bindMember reads from preferences. Tapping btn_coin_pay updates payType, but when a catalogue answer arrives later (probably through a listener that calls loadSkills again), the adapter is reset to lastPayType. The user's choice is silently lost. So loadSkills should pass payType. I keep lastPayType only for picking the type the panel opens with, and I rewrite its comment to say so. I still need to confirm that bindMember sets payType from lastPayType before the first loadSkills, so the first load does not change.

In the test, after switching to coins and seeing a balance of 30, I trigger requestSkillList and idle the main looper, then launch. The coin counter must drop to 10, which shows coins were spent. I top the counter up by 20 and open a fresh panel. It should show the coin label, launch with the coin counter back at 10, and the store should then hold two launches.